The payment dialogs in the order detail screen still cast every `findViewById` result to its view type: the payment-method picker's icons, rows, back button and amount label, and the password dialog's input, price text and close button. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings, and the same pattern runs through several other fragments. The goal is to drop the casts so the lookups read cleanly and match the rest of the project. Behaviour must not change: the same views are found, and the dialogs show and respond as before.

In this fragment, the method that builds the payment-type dialog gets seven views from `layout_type` with an explicit cast on each lookup. These are three `ImageView`s for balance, WeChat and Alipay, the three `RelativeLayout` rows, and `image_back`. It then casts `tvTextMoney` to `TextView` before setting the "(…元)" text from `allMoney`. The password dialog does the same for the `PayPsdInputView` password field, `text_cancel_price` and `image_cancel_close`. Every cast targets the exact type the local variable is declared as. That makes them pure noise now that `findViewById` infers its return type from the assignment target.

I'm handling this fragment together with the others that build the same kind of dialog, so the cleanup is uniform. That includes a fragment whose password dialog already mixes cast and uncast lookups. I'm not changing the local variable types or the IDs. I'm also not moving to view binding, although the repeated lookup blocks might suggest it. That would touch layouts and callers well beyond a cast cleanup, and the aim here is strictly no change in behaviour.

The main edge case is type inference. Each variable keeps its explicit declared type, so the generic `<T extends View>` resolves to that type, and the same check the cast did still happens at runtime. I won't introduce `var` or pass a lookup straight into a method argument, because inference there could pick `View` and break compilation. Null handling is unchanged. If an ID is missing from the inflated layout, the result is still null and the following `setText` or `setOnClickListener` fails exactly as before. This also relies on the project's compile SDK being new enough for the generic signature. The other fragments already depend on that, but it's worth confirming in the build config.

Testing is mostly a matter of compiling. Beyond that, a test should confirm that the payment-type dialog still opens with the amount label filled, or empty when `allMoney` is null. The back button and each payment row should still respond. The password dialog should show "￥" plus the price, and the close icon should dismiss it.